On the reset-password screen, if sending the SMS verification code fails, the resend action stays disabled for good and no countdown starts. The user is stuck with no code and no way to try again. A failed send should leave resend available so the user can retry.

At present, onRefreshCode only acts while canResend is true. It clears the flag before calling sendSmsCode so that repeated taps are ignored while the request is in flight. In the callback, a successful send posts countdownRunnable on handler3, and the countdown probably sets canResend back once it ends. The error branch only shows errorToast with the error text and never touches the flag. So after a failure, canResend stays false and nothing will ever set it again.

I will keep clearing the flag before the request, because that is what blocks double taps during the call. The fix is to set canResend back to true in the error branch, next to the toast, and to update the comment in onRefreshCode to match. A test should pin down two things: a failed send followed by a tap calls sendSmsCode again, and a successful send still ignores taps until the countdown ends.